When a home charging session completes, the app should require an OTP on the status screen. It never does, because the stored charging mode is cleared before it is checked. The "HOME" check needs to see the real stored mode before that mode is reset.

In chargingCompleted, the observer calls setChargingMode(null) on the shared preference repository. Only after that does it compare "HOME" case-insensitively against getChargingMode(). So the comparison reads the value just cleared, presumably null or empty. isOtpRequired on the charger view model is then never set by this path, even for home sessions. The fix is to do the check first and clear the mode afterwards, still before changeFragment opens ChargingStatusFragment. I keep the clear rather than dropping it, so a stale mode does not leak into the next session.

The same inverted order sits in the FragmentAction observer for BookedSessionEstimationFragment, so I fix that one the same way. There, the navigation is skipped when chargerActivity is null, but the check and the clear should still both run. A test should store "HOME" in any case and then trigger completion. It should assert that isOtpRequired becomes true and the stored mode ends up null. Another mode should leave the flag unchanged.